Log calls across the codebase pass bare numbers such as 7, 4 and 3 as the log level. A reader has to already know what each number means, and keeping levels consistent between files is error-prone. The ClientProxy disconnect and session-limit messages, like the rest of the codebase, should state their level by name. Logging behaviour should stay the same.

In ClientProxy, fLogger.println is called with a literal 7 in three places. One is the "ProxyForward: Disconnect for" message in the close path. The other two are the "Closed for ... as session limit reached" messages. Those fire in both forwarding directions when fromClient+fromServer exceeds bytesAllowedPerSession() and that limit is not -1. The number 7 says nothing about intent. The same magic numbers are scattered through ClientAcceptHandler, nNamedSubscriber, cChannelList and more, so this is a sweep across files rather than a local fix.

I'll replace each literal with the matching named level on fLogger. In the other files, 7 becomes sLog, 4 becomes sFatal and 3 becomes sFailure. Here every use is 7, so all three become fLogger.sLog. I'm keeping the existing println signature instead of adding level-specific helper methods. That keeps the change mechanical and leaves output identical, on the assumption that sLog equals 7, which I still need to confirm. The message text and the session-limit condition stay exactly as they are. A test, or simply a check, should confirm that the constants hold the old values, so that filtering by level is unaffected.